The home screen cannot build against the cash-out view model. It expects the view model to hold the boosted offers, both all of them and those of the chosen markets, and to let it redisplay them with their boosted odds. It also needs to request a ticket's cash-out and be told what to do next. Until these exist, the home screen's boosted offers and cash-out actions cannot work.

Today CashOutViewModel only drives retail ticket work. For example, it launches payoutRetailTicket on Dispatchers.IO and writes the result into _outputState. It keeps no home-screen state, so the home screen has nowhere to observe the boosted offers or cash-out requests. I'm adding plain LiveData holders: betBoostGames and filteredBetBoostGames as lists of BetBoostEventUI, cashOutEvents as a SportEvent, and cashOutReference as a String. The home screen observes these directly. A getCashOut function posts the reference, so it can be called from any thread.

Recalculating boosted odds needs a trigger the home screen can set. A separate function would work, but the screen probably treats it as LiveData. So I'm making getCalculatedBetBoost a MutableLiveData<Unit> whose setValue also re-sets betBoostGames to its current value. Observers of the boosts then render again. postValue ends in setValue on the main thread, so both paths re-emit. If betBoostGames has never been set, orEmpty emits an empty list rather than null. GamesViewModel, CasinoRouteViewModel and the adapters are getting matching additions for the same screen.

Tests should pin down three things. Setting getCalculatedBetBoost re-emits the current boost list, or an empty list when none is set. getCashOut delivers its reference through cashOutReference. The existing payout flow behaves as before.